The camera shot screen still uses the app's own copies of the analytics, toast, screen-size, threading and click-throttle helpers, while the rest of the project is moving to the shared `app` library versions. Keeping two parallel sets means two places to fix bugs, inconsistent behaviour between screens, and old helpers that can't be deleted. This screen should use the shared helpers like its neighbours. Users should see no difference: the same save events with the same names and version tags, the same burst-save toast, the same 30dp album thumbnail, and latest-media lookup still off the UI thread.

Right now `CameraShotModule` imports `EventTracker` from the app's analytics package, `ToastUtil` from its toast subpackage, and `ScreenUtil`, `ThreadUtil` and `ClickThrottle` from its util package. It uses them in a few places. The save path calls `EventTracker.logEvent` with front or rear event names and "4.6.0", depending on `cameraController.isFrontCamera()` and whether `mode` is 0 or 1. The burst fly-to-album callback shows `burst_firstsave` through `ToastUtil.show`. The album thumbnail is sized with `ScreenUtil.dp2px(30.0F)` for both dimensions. When no uri is passed, `ThreadUtil.runBackground` fetches the latest media path.

The need is consolidation rather than a bug. The neighbouring panels and modules are being moved onto `app.billing.EventReporter`, `app.toast.ToastUtils`, `app.util.ScreenUtils`, `app.util.ThreadUtils` and `app.util.ClickThrottle`. Once every caller is on the shared versions, the old helpers can go. This file is one of those callers, so I switch its imports and call sites to the shared equivalents. The method names change where the shared API differs: `logEvent` becomes `report`, `dp2px` becomes `dpToPx`, and `show` and `runBackground` keep their names on the new classes.

I could leave the old classes in place as thin forwarders so this file wouldn't need touching. That would keep both APIs alive indefinitely, which defeats the point, and the other files in this sweep are clearly updating call sites directly. So I do the same here. I keep every event name string and the "4.6.0" version argument exactly as they are, so the analytics stream doesn't shift as a side effect of a package move. The branching on front/rear and mode also stays unchanged.

The things I still need to check are semantic, not syntactic. `ScreenUtils.dpToPx` should round the same way `dp2px` did, or the 30dp thumbnail target in `AlbumThumbTarget` could change by a pixel. `EventReporter.report` should forward to the same backend with the same version handling as `EventTracker.logEvent`. Elsewhere `EventReporter` is used with `logFeatureEvent`, so I want to confirm `report` is the plain-event counterpart and not a feature-event variant. `ThreadUtils.runBackground` should still run off the main thread, because `AlbumMediaUtil.getLatestMedia` touches storage and the result is posted back through `runOnUiThread` with an `isDestroyed()` guard. `ToastUtils.show` must be callable from the animation callback on the UI thread. `ClickThrottle` only moves package, so any uses further down should compile unchanged, but I'll confirm the shared class exposes the same methods.

For verification, compiling proves the imports resolve. Beyond that, a test or a manual run should confirm three things. First, a front-camera photo save and a rear-camera video save each emit the same event names and version as before. Second, the burst first-save toast still appears. Third, the album thumbnail loads at the same size both when a uri is supplied and when the latest media has to be looked up in the background.